In the date calculator, the difference between two dates comes out wrong when the span crosses the spring daylight-saving change: March 1 to March 15, 2024 in New York should read 2 weeks and 14 days. Every calendar day should count, whatever the device's time zone.

The difference result (the weeks and days fields filled when rstbtn1 is pressed) probably comes from subtracting the two dates' millisecond values in the default time zone and dividing by a fixed day length. The spring-forward day has only 23 hours, so a truncating divide would lose a day. Nudging by an hour would only hide that. I want the difference counted in whole calendar days, for example by taking both picked dates at midnight in a zone without clock changes, or by rounding the millisecond gap to the nearest day. The day count also has to feed the weeks figure. The fall-back day has 25 hours, so that span must not gain a day either.

The test should fix the default zone to America/New_York and restore the previous zone in a finally block, since the default is global and would leak into other tests. It picks March 1 and March 15, 2024 with the existing pick helper. It checks both fields exactly as the screen shows them, "2weeks " with its trailing space and "14days", so a week figure computed from a different value than the days would also be caught.